The flow collector that applies settings and pushes hub and checkout updates does not build against the app as it stands. Its first four branches handle Compose text-input and interaction work whose callers are not part of the app build, and the remaining branches use settings fields, a session type, a hub state class and a checkout field that the app does not have. The collector should compile against the app's real types and keep its app behaviour: applying the ODS and hub add-on switches, refreshing the hub terminal list, and updating checkout state.

Today CaseHandler switches on branch in emit. Branches 0 and 3 take a Unit and call onSignal. That either runs an API 34 progress action on a view or reloads a CatalogRepository unless a load is already running. Branch 1 keeps a counter balanced from Begin, Enter, End, Exit and Cancel interactions, and branch 2 writes a float level into a Repository. Branches 4 and up are the app's own work: the settings branch reconciles the add-on switches with AppSettings, and a second group of branches replaces the hub's terminal list and updates the checkout state through a compare-and-set loop.

Branches 0 to 3 and onSignal are Compose text-input and interaction handling. Whoever creates CaseHandler with those branch numbers lives in library code that the build does not include, because the real Compose library does that work. So I am deleting those branches outright, not porting them. That also removes every import they pulled in: the interaction types, CompositionScope, Countable, Repository, the catalog types and Build. I will say so in the class comment so nobody adds them back.

The settings branch needs its names fixed against the real types. The target is the checkout view model, so I get the context from AndroidViewModel.getApplication and not from the PosSessionRef accessor, which does not exist here. I could have had it read a process-wide context, but the view model already holds the Application, so using it directly is simpler. AddonSwitches is reached through its INSTANCE for load. AppSettings names the switches addonOdsOn and addonHubOn, not odsEnabled and hubEnabled, so every comparison, the prefs write and the flow assignments have to use those names.

The order of steps stays as it is. load runs first, so the flows hold the stored values before they are compared. When both switches already match, nothing is written and no service is touched. When either differs, both booleans go to the "addon_switches" preferences with apply(), and both flows are set at once. An ODS change copies the value into OdsOrderSync.kioskSyncEnabled and calls OdsService.syncState. A hub change always stops HubService when the switch is off, but starts it only when DeviceSession.role() is MAIN. On any other role, switching the hub on updates the flag and starts nothing, and I am keeping that.

In the hub branch the state class is lan.HubStatus, not HubState. Its constructor takes the running flag, the port and then the terminal list. I build the new value from current.running and current.port, so only the list changes, and the notification update after it stays the same. The existing comment still talks about server and active values, and it probably needs rewording to say running and port. In the checkout branch the copied field is searchResults, not lastOrderLines. The compare-and-set retry loop stays, so a write that races with another update is retried and not lost. Before I rely on searchResults, I should check that it really is the field this flow feeds.

A test should pin down four things. First, with settings equal to the stored switches, nothing is written to preferences and neither service is called. Second, an ODS-only change writes both keys, sets kioskSyncEnabled and calls OdsService.syncState, but leaves HubService untouched. Third, a hub disable calls stop whatever the role, while a hub enable calls start only on a MAIN device. Fourth, the hub branch keeps running and port and replaces only the list.